The narration and background-music test class carries one case, libraryMusicThenAnUploadedFileAreSaved, that walks a whole flow: pick a track from the fetched music library, save it, push files through the audio picker handler (a WAV that should be refused with "只支持 MP3 格式", then an MP3), save again, and read the stored upload back over its URL. This case should go. The class should keep only the narration and TTS cases, still compile cleanly, and carry no imports that nothing uses any more.

Today the last test in NarrationMusicTest does a lot at once. It fetches the music library through vm.repository.fetchMusicLibrary() under runBlocking and takes the first track of the first MusicCategory. It builds a MusicSubmitAction from a row of u0.U_2 state wrappers and an anonymous I4.c_2 owner. It checks that the saved NativeBackgroundMusic for the library track has volume 100 even though the action was handed 140. It then writes cache files and sends them through BannerUriClickHandler. Finally it reads the stored upload back with URL(stored.url).readBytes() and expects 2048 bytes. That ties the test to library content, to how uploads get stored and served, and to a long chain of positional constructor arguments whose wrapper and owner names are unclear. Any change along that chain probably breaks this case even when narration itself is fine.

The job is to delete that one test and nothing more. I could try to trim it or split it into smaller cases, but the request is that the class stops covering this flow, so removing it whole is the direct answer. The test before it ends by checking that TTS speaks "你好". Its closing brace has to stay so that one still compiles after the next test is gone.

After that, MusicCategory and MusicTrack have no other users in this file, so their imports go. Other names the deleted test used, such as Uri, File, URL, runBlocking, BannerUriClickHandler, MusicSubmitAction and the state, save, saved and launched helpers, may still be used by the remaining tests. I need to check each one before touching its import or helper rather than assume. NativeBackgroundMusic stays imported. Nothing new needs testing. The check is that the remaining narration and music cases still compile and pass without the removed test.